The end-to-end test classes in the destet test suite each repeat the same scaffolding. Each has its own temporary folder, its own setup and teardown that launch and close the program, and its own steps to produce the final list and to save it and read back the PDF page by page. DesTetTest and ReglesTest have already drifted apart in small ways. I want this shared plumbing to live once, in the helper that drives the windows, so the test classes contain only what they check. Every test must keep exactly the same meaning and assertions.

Right now DesTetTest declares a @TempDir Path dossier, a DesTet app field, and @BeforeEach and @AfterEach methods that call Ihm.demarrer() and Ihm.fermer(app). It reaches Ihm's helpers through a static import. ReglesTest repeats all of that word for word. Ihm is a final utility class with a private constructor and static methods, and each test class passes app into nearly every call. The "produce" and "save" steps are also duplicated. ReglesTest has a private produire() that clicks "Produire la liste finale", waits for the save button to become enabled and returns onglet(app, 1). DesTetTest's produire() both builds two lists and clicks produce. Both classes click save, wait for ouverts() to contain the PDF path, open it with PdfReader and pull text out with PdfTextExtractor, each in its own way.

The cause is that Ihm holds no per-test state, so every test class has to own the lifecycle and the folder. I'm turning Ihm into an abstract base class. It will hold the @TempDir dossier and the app field. demarrer() becomes an @BeforeEach instance method that assigns app instead of returning it, and fermer() becomes @AfterEach with no parameter. JUnit 5 runs inherited lifecycle methods and injects inherited @TempDir fields, so DesTetTest and ReglesTest only need to extend Ihm. I'll move produire() into Ihm unchanged from ReglesTest's version. I'll add enregistrer(), which clicks save, waits for the PDF to be handed to the system viewer, and returns the text of every page as a list. This is ReglesTest's loop, which is more general than DesTetTest's page-by-page reads. A JUnit extension or a composition object would also work, but inheritance is the lightest option. The existing helpers keep their signatures, including the explicit app argument, so the test bodies barely move.

In DesTetTest, the old produire() mixed setup with action. I'm splitting it. The setup becomes deuxListes(), which defines "Conseil" with 3 posts and adds lists A (600 votes, red) and B (300 votes, blue). It no longer clicks produce. produitLaListeFinale then calls deuxListes() and asserts on the return value of produire() instead of calling onglet(app, 1) itself. It still checks that the tabbed pane selected index 1. enregistreLesFichiersTxtEtPdf calls deuxListes(), produire() and enregistrer(). It keeps the txt-file assertion and checks that there are exactly two pages. Page one must contain "Conseil", "F Arnaud Alice", "F Bernard Berthe" and "page 1 de 2". Page two must contain the two vote lines and "page 2 de 2". The assertions are the same as before, now written as loops over expected strings, and the page text is still passed as the failure message.

One thing to watch is that enregistrer() reads however many pages exist. The page-count assertion therefore has to stay explicit in the test, because pages.get(1) would otherwise throw rather than fail cleanly. Checking size first keeps the failure readable. enregistrer() throws IOException, which the test methods already allow through "throws Exception".

Other changes follow from this. Unused imports go from DesTetTest: Path, PdfReader, PdfTextExtractor, the JUnit lifecycle annotations, TempDir and the static Ihm import. ReglesTest loses the same boilerplate, and its PDF helper shrinks to return enregistrer(). Ihm gains the PDF and JUnit imports. Its class comment should say that each test launches the program without any list and closes it at the end. Any other test class that called Ihm statically would probably need the same conversion, so that's worth a quick search.

No new tests are needed. The point is that the existing tests keep passing with identical meaning. The final list stays A1, A2, B2. The PDF stays at two pages with the same content. The OUVERTS reset and the clearing of Liste.LES_LISTES and Liste.FINALE in demarrer() must still run before every test, so no state leaks between tests.